The disassembly view has no UI test. Nothing checks that its columns show the encoding, label, instruction and source line, that the program-counter marker moves to the next row after a single step, or that "Go To Instruction..." reaches a hex address or a symbol and reports an unknown symbol by name. A regression in any of these would go unnoticed.

The disassembly view and its "Go To Instruction..." action already exist, so the work is a test. It sits in the same class as the registers test and uses the same helpers: table, row, marked, step, type and error, plus UiDriver.click and UiDriver.waitFor. I look up the row for address 00000000 and check the next four columns. They should read 00000080, "_start:", "call 0x00000008 <next>" and an empty source cell. On the following row the label is empty, the instruction is nop, and the source cell reads "main.s:3  nop". These check the layout, the label, the symbolic call target and the source mapping. For the PC, I take register 32 from debugger.getRegisters(), format it as eight hex digits, and look up that row. Only that row, not the next one, should carry the column-0 marker.

After step(), the marker update probably happens asynchronously, so I wait for it with UiDriver.waitFor rather than asserting right away. Then I go to 0x400 and expect that row to be selected. Row 00000004 should no longer be present, which suggests the table shows a window around the target rather than the whole program. That is worth pinning because it means the view reloads. Going to "next" should select row 00000008. An unknown symbol should raise an error dialog whose text names the symbol.